The two timing tests in the shortcut dealing suite, one checking that slots stay put a second after dealing and one checking that nothing dealt leaves the layer unfixed, should pass the same way whether run alone or alongside the rest of the UI test suite. At present they lean on the test framework's whole-test coroutine runner, and their outcome is probably affected by what other tests leave behind in the same process. They should keep checking exactly the same behaviour on a virtual clock, with nothing outside the test able to fail or stall them.

Each test currently runs its body inside runTest. It launches dealThenFix(layer) as a child of the test scope, then uses advanceTimeBy(1001) to move past the fix delay; the first test also calls runCurrent beforehand to check the first deal. The first test also joins the dealing job. runTest brings its own machinery: the ExperimentalCoroutinesApi opt-in, a wait for children when the body ends, and process-wide handling that can report coroutine failures from outside the test. Other tests in the suite run coroutines of their own, such as Robolectric activities and session scopes, so I suspect this process-wide reach is what ties these tests to the order they run in. I want to confirm that against the other suites before relying on it.

Neither test needs a full test scope. What they need is a virtual clock they can step. So I will make a TestCoroutineScheduler, wrap it in a StandardTestDispatcher, launch dealThenFix in a plain CoroutineScope built on that dispatcher, and drive time through the scheduler with runCurrent and advanceTimeBy. Nothing runs unless the test advances the scheduler, so the steps stay as deterministic as before. The test methods become ordinary functions, and the opt-in and the runTest imports go away. I am choosing this over setting Dispatchers.Main or adding a rule, because those would bring back shared global state, and that shared state is what the neighbouring suites are now moving away from with their own recomposer and frame clock.

There is one edge case. Without runTest nothing waits for the launched job, so I will drop dealing.join() in the first test. Once time has moved 1001 past the first deal, dealThenFix has probably finished, and the assertion on layer.fixed already shows the fix happened. The rest of the first test, dealing again with a control that appears earlier, runs synchronously on the layer and is unaffected. In the second test the job is left on its own scheduler and is never joined, which does no harm.

The assertions themselves stay exactly as they are. After the first step the layer should be dealt but not fixed, after 1001 it should be fixed, and a layer where nothing was dealt must stay unfixed after the same wait.